The static field on Game that holds the training round is called `levels`, but it holds one SignChaseState instance: the sign-chase round that LevelMenu starts for a chosen level. The plural, generic name suggests a collection of levels or a level registry, and it confuses readers of LevelMenu, the MIDlet setup and the training tests. The field should have a name that says it is the training round, with behaviour unchanged everywhere it is used.

Today `Game.levels` is a `SignChaseState`. The Midlet creates it, marks it finished and also sets it as `Game.eventPanel`. When the dog's `bonusTimer` is -1 and the level is not done, LevelMenu calls `enterState(selected)` on it and marks itself finished. The training tests drive it with `update` and `paint` and check `finished`. The test class comment even explains "Game.levels" as the training round, which shows the name needs a gloss to be understood. Nothing about its behaviour is wrong; the name is the problem. It reads like a list of levels and sits next to unrelated fields such as `map` and `sprites`.

I'll rename the field to `trainingRound`. It matches what the test comment already calls it and what the player sees. I could rename the type instead, or wrap the field behind an accessor. Both are broader than needed: SignChaseState correctly names the mechanic, and the rest of Game uses plain public static fields. A straight rename keeps the style consistent.

Since it is a public static field, every reference has to move together. That means the declaration in Game, the three assignments in the Midlet setup, including the alias into `eventPanel`, the `enterState` call in LevelMenu, and every use in TrainingTest, including its class comment. I still need to search the project for any other reference to `Game.levels` before building, because stale uses would simply fail to compile. The tests themselves need no new assertions. They should keep checking the same things: ten correct key presses finish the round and set `levelDone[0]` with `bonusTimer` reset to 0; a busy selection posts TEXT_LEVEL_BUSY; and an ignored sign ends the round with TEXT_TRAINING_OVER and `bonusTimer` at -1. Passing them unchanged shows the rename altered nothing.